The validation-message methods on TextFormatter have names that say nothing about their purpose. formatTag returns the "empty value" error, joinParts the "below minimum" error, formatPair the "above maximum" error, and so on. Readers and implementers of the interface cannot tell which message a call site produces. I want each method named after the message it builds, with callers and the resource-backed implementation kept consistent, and no change to behaviour.

In NumericRangeField's validation, a required empty value calls formatter.formatTag. A parse failure calls formatNumber. A value below the inclusive lower bound calls joinParts, and one above the upper bound calls formatPair. In ResourceMessageProvider these map to err_emptyValue, err_invNumber, err_numLessThanMin and err_numMoreThanMax, so the wiring is right and only the names mislead. The parameter names in the implementation (label, min, max) already say what some methods are. I'm renaming the interface methods to match their content: emptyValueMessage, invalidNumberMessage, numberBelowMinMessage, numberAboveMaxMessage, and similar names for the text-length, date, tag and option messages. Renaming is cheaper than adding intention-revealing wrappers that leave the vague names in place. formatIndexed is really about GPS distance, so it becomes formatDistance.

This is a rename of an interface, so every implementer and caller has to change together. That covers ResourceMessageProvider, ChoiceControl, TextInputWidget, TextLengthField and DateControl, plus probably others I still need to check, such as any test doubles implementing TextFormatter. Resource IDs and arguments stay the same. In NumericRangeField the max check still runs after the min check and overwrites msg. A test should assert that empty, non-numeric, below-min and above-max inputs each yield the same resource string they did before.